The student app's ScrollGridView and the EaseUI EaseExpandGridView each carry their own copy of the same "expand to full height inside a scrolling page" measuring trick. Both should get this behaviour from one shared place, so that fixes or changes to it happen once.

Today ScrollGridView extends android.widget.GridView and overrides onMeasure. It swaps the height spec for MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), which makes the grid measure every row instead of a single row when it sits inside a ScrollView. EaseExpandGridView in the easeui module holds the same constructor and the same override. The duplication is why they need consolidating. The common module has cn.com.garlevel.common.widget.custom.CustomGridView, so I'll make both classes extend it and delete their onMeasure overrides and the GridView import.

Before relying on it, I still need to check that CustomGridView applies the same AT_MOST expansion. I also need to confirm it exposes a (Context, AttributeSet) constructor, because that is the only constructor ScrollGridView keeps. The student and easeui modules must depend on the common module. XML layouts that reference ScrollGridView by name stay valid. A test should inflate ScrollGridView with several rows inside a ScrollView and assert that its measured height covers all rows, not just one.